The ride-info mappers still work with the old ride-state type from the `ride` package. The rest of the ride screen is moving to the newer ride-state model in `app.ride2`. Stop-row mapping such as `DropoffOptionMapper` should accept the new ready state, so its stream can be fed from the migrated ride-state source.

`DropoffOptionMapper` is a Kotlin-style `Lambda` implementing `Function1` over `FormattedValue<RideState.Ready>`, where `RideState` is imported from `ride`. Its `invoke` reads only `getValue().getRideData()`, and `RideData` already comes from `app.ride2`. The only hard tie to the old package is the type parameter, and that tie blocks composing this mapper with streams of `FormattedValue<RideState2>`. I retarget the import and both generic signatures to `app.ride2.RideState2.Ready`. An adapter that converts between the two state types would leave two parallel models in use, so I move the type directly. The body logic stays as it is.

The sibling mappers move in the same step: `PickupOptionMapper`, `PickupInfoMapper`, `DropoffInfoMapper`, the private helpers in `TripInfoMapper`, and its `pickupOptionalStream`. Otherwise the generics won't line up. `LocationStreamMapper` also switches to `getRideStatus()`. One point needs care: in `app.ride2`, the name `RideState` refers to the status type, so a stray old-style import would compile against the wrong class. A test should feed a `RideState2.Ready` through the stream and check that the optional row is empty when the pickup is invalid and present otherwise.